The Rift Anchor can only be driven by a shaft into its bottom face. A cogwheel placed beside it does not connect, so builders who run their kinetic networks horizontally with cogs have to bring a shaft up from underneath. They want the anchor to accept rotation from a cogwheel next to it, as if the anchor had teeth around its side. The shaft from below should keep working, and the top should stay the antenna with no shaft.

Right now RiftAnchorBlock extends HorizontalKineticBlock, reports a rotation axis of Y, and its hasShaftTowards override returns true only for Direction.DOWN. That is the only way in for rotation: a shaft on the bottom face. Create's cogwheel meshing does not look at shafts. It probably checks whether the neighbouring block is a cogwheel through the ICogWheel marker, and the anchor does not carry that marker, so a cog placed beside it never transfers speed.

The simplest fix is to have the class implement ICogWheel next to IBE<RiftAnchorBlockEntity>. Because the rotation axis is already Y, Create should treat the anchor as a vertical-axis small cog and let it mesh with horizontally adjacent cogs on the same axis. I'd rather not widen hasShaftTowards to the side faces, since that would attach shafts, not cogs, and the antenna rule for UP must stay as it is. I'll leave the defaults for ICogWheel's large/small choice alone, but I still need to confirm in Create's code that those defaults are "small" and that nothing else needs an override. I'll also update the class and method comments so they mention the cogwheel input.

Beyond this class, the block entity probably needs a look: if it has custom propagation or uses speed in some special way, cog input has to reach it the same way shaft input does. The model may also want visible teeth. A test should confirm that a vertical cog placed beside the anchor drives it with the speed reversed, as meshing cogs do. It should also confirm that a shaft from below still works and that nothing connects through the top face.